The list item binding for the window column (one video shown as a picture card with a title) accepts only the article data. Screens that set the server app configuration on every row binding cannot set it on this one: the binding rejects the variable. We want this binding to accept the server configuration as a bindable variable, with a getter and setter like its sibling bindings. This keeps row setup uniform across columns.

At present the binding class knows a single variable, `mData`. `setVariable` handles only `BR.data` and returns false for anything else. `invalidateAll` sets the dirty mask to 0x2, and `executeBindings` rebinds the image and title when the bits in 0x3 are set. For the second variable I add an `mConfig` field marked `@Bindable` to the abstract base, plus a getter and an abstract `setConfig`. The implementation routes `BR.config` to that setter. The row's bindings read no configuration value, so `setConfig` only stores the value. It does not set a dirty bit or call `requestRebind`, because rebinding would change nothing. `BR.config` probably has to exist in the generated BR and be declared as a variable in the layout. I still need to check that.

Adding a variable moves the "all" flag up one bit. `invalidateAll` therefore becomes 0x4, and the check in `executeBindings` becomes 0x5. The data bit keeps its value, and a full invalidate still reloads the image and title. Config changes never trigger a rebind, which is correct because nothing depends on them. A test should confirm three things: `setVariable(BR.config, ...)` returns true and `getConfig` returns the value, the data path and `invalidateAll` still refresh the image and title, and an unknown variable id still returns false.